Every screen in the post flow reads the loan request's fields only after casting `requestData` to `PostFeedReqParam` at each use. The preview, confirmation, form, watcher and callback code is full of these casts and the imports they need. That makes it noisy and lets the wrong payload type reach runtime unnoticed. Field access should be typed directly, and the displayed values and behaviour should stay exactly as they are.

Today the preview fragment builds its summary by casting `request.requestData` to `PostFeedReqParam` before reading `interest_rate`, `lifetime` and `amount`. The other post screens do the same for `visibility`, `repayment_type`, `message`, `location`, `loan_type` and `require_video_sign_from_borrower`. The cast is needed only because the request holder probably declares `requestData` with a looser type. I could hide the casts behind a getter on each fragment, but that keeps the unchecked cast and spreads helpers around. So I want the holder, presumably `PostFeedParams`, to type `requestData` as `PostFeedReqParam` itself. Then every caller reads the fields directly and the import can go from files that no longer name the class.

Formatting must not change. The interest rate is still multiplied by 100 and formatted with "##". Lifetime still goes through `String.valueOf`. The amount still has trailing zeros and then a bare trailing dot stripped when it contains a dot. Anything that assigns `requestData` elsewhere needs a look, because a non-`PostFeedReqParam` assignment will now fail to compile. That check is the point. `AmountLimits.normalizeLimits` may need its parameter type adjusted. A test should pin the preview strings for sample values, for example a 5000.0 amount shown as 5000 and 12.50 as 12.5.